Contact person pages and other subpages override a pause hook named onPause2. This name is unclear and differs from the standard onPause lifecycle name. Pages should save their pending edits through a conventionally named onPause override, so that typed contact persons still reach the model before the base class pauses.

ContactPersonPage currently overrides onPause2. In that override it calls applyContactPersons, which copies the view contents into the model, and only then calls super.onPause2. This order matters because the base class is expected to find the edits already in the model when it pauses. The hook name onPause2 is unclear, and the base pause method is being renamed to onPause across the project. OverviewPage does the same dance with saveEditorText. Every subclass override therefore has to be renamed in step, or it will no longer override anything and its @Override annotation will fail the build.

I keep the body and the ordering exactly as they are. I only rename the override and the super call, and I update the two doc comments that mention onPause2. I still need to check that SubpageBase really declares onPause with a compatible signature, so that @Override catches any mismatch. I also need to check whether other subclasses still use onPause2. A test should pin down that pausing the page writes typed contact persons into the model before the base class's pause logic runs.